Several kinds of state that only matter while the app is running are kept on the user session: the search card count, the info-filled flag, reported and deleted post ids, muted chats, and similar. They should live in the in-memory run cache, so the session holds only durable user data.

Today SearchUserPresenter writes the search card count through GalnoToApplication.getUserSession().saveSearchCardNum in two places: after the count arrives in the first hunk, and after refreshSearchCardNum in the second. Right after each write it also copies the count into the session's searchUserCache, so a screen restored from cache shows the same number. I'm moving only the standalone count to getAppRunCache().searchCardNum. Those two writes stay side by side, and the cached-search copy is left as it is, because the restore path still relies on it.

The same move applies elsewhere: the info-filled flags, post report and delete ids, muted chat ids, group delete ids, frozen or blacklisted checks, and the bestie status. I still need to check every reader of the old session getters so none keeps reading a value that no longer gets updated. A test should show that a search refresh updates the run cache's searchCardNum and the cached search count to the same value.